The expandable category adapter's group and child views cast every result of findViewById explicitly: to ImageView, TypefaceTextView, CheckBox and LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. We want the lookups in this adapter written without the casts. Behaviour must stay exactly the same. The same cleanup is going across the other adapters and activities that inflate item_category and similar rows, so the codebase reads consistently and the warnings go away.

Both row-building paths in SingleCategoryAdapter inflate R.layout.item_category when convertView is null. They then look up ivIcon, tvCategoryName, cbChecked, llParentDivider and llChildDivider and store them in a ViewHolder. Every lookup wraps the result in an explicit cast to the declared local type. With the generic signature of findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK or support library is new enough for this; I still need to check that, because a build against an older, non-generic findViewById would fail without the casts.

The fix is simply to drop the casts and keep the declared local types. That way inference still yields ImageView, TypefaceTextView and the rest. An alternative would be to skip the locals and assign straight into the holder fields. That changes more structure than needed and makes the change harder to review alongside the matching edits in SingleDepartmentAdapter, WhoServeYouDepartmentsActivity and SelectRWAOfficeActivity, so I leave the shape alone.

One edge case: removing a cast does not change runtime checking. If an id ever points at a view of the wrong type, a ClassCastException still occurs, now at the implicit cast inside the assignment. Null results behave the same as before.

No logic moves, so there is nothing new to unit-test. A build with lint should show the redundant-cast warnings gone for this file. A quick run through the category picker should confirm that expanding groups, checking items and showing dividers look unchanged.